Several comments in Player2 name fields that do not match the code next to them. One says frameData is unset after a failed load when the code uses upgradeData. Another says stat levels come from frameIndices instead of upgradeLevels. A third calls shell types "particle ids", and one says "layer" where the check is on facing. Readers following these comments look for the wrong fields, so the comments should name what the code actually uses.

The code itself is consistent. The upgrade table is read into upgradeData, and maxLevels is sized from upgradeData.length. shellTypes is filled from the middle column of each triple in row 1. getStat passes upgradeLevels[statIndex] to lookupStat. The movement branch checks this.facing against 3 and calls setFacing(3). Only the comments are wrong. They mention frameData, frameIndices, a "particle id" and "layer", which are probably leftover terms from earlier naming. These words mislead anyone reading the loading, stat or movement logic.

The fix is to make each comment name the identifier the code next to it uses. Renaming the fields to match the comments would be the wrong direction, because other code depends on the current names. The explanations in the comments stay as they are. That covers the throw-instead-of-partial-table note, the indices 1, 4, 7, the stat indices 0 to 6, and the idea that a turn alone does not start movement. Only the names change. Behaviour does not change, so no test is needed. I should still grep the other files for the same stale terms, frameData and frameIndices.